The listening footer's buttons each take their click callback under a different, button-specific parameter name, such as onPlayIconButtonClick or onGoToQAButtonClick, rather than the usual Compose name onClick. That makes them awkward to call and inconsistent with the rest of the UI. Every footer button should accept its click handler as onClick, and the footer should keep behaving exactly as it does now.

ListeningFooter chooses its icon button from footerIconButtonType: PlayIconButton, PauseIconButton, PlayFromFirstIconButton or RewindIconButton. It chooses its center button from footerCenterButtonType: PlayButton or GoToQAButton. Each one gets its own callback passed under a bespoke parameter name, for example onRewindIconButtonClick or onPlayButtonClick. The button composables are being changed to take a plain onClick, which matches IconButton and TextButton. Other screens are getting the same cleanup; the after-review dialog, for instance, now takes onClick and imageUrl. So the old named arguments here will stop compiling.

The fix is to change the argument names at each call site and nothing else. ListeningFooter keeps its own public parameters, such as onPlayIconButtonClick and onGoToQACenterButtonClick. Those names are still useful there because the footer takes several distinct handlers, and the new ListeningScreenConstraintContent already passes them by those names. I also keep passing modifier as a named argument, so argument order is not a concern. Each button has to stay wired to the same handler. Rewind gets onRewindIconButtonClick, even though the caller maps it to the play-from-first action. Probably the only test needed is that each footer type, when clicked, calls its matching callback.